Every constructor of the print option has to remember to trigger its own setup. That is easy to forget in a new constructor and risks running the setup twice if the base option also does it. Setup should happen exactly once, however the option is created.

Today all four constructors of PrintOption (context only, context with AttributeSet, context with a String, context with a byte array) call super and then init(context). The two that take text assign textToPrint after that. So the setup logic is repeated across every entry point. The plan is for the base IconOption to drive initialization from its own constructors, probably through an overridable hook. Once that is in place, these explicit calls are redundant and would run setup twice. I am dropping them instead of adding guards or a flag, so there is a single owner of the lifecycle. The base class and any other subclasses need matching changes, and those still need a look.

One edge case matters. If setup now runs from inside the super constructor, it runs before textToPrint is assigned. Whatever init does must therefore not read textToPrint or other subclass fields. I need to verify that. A test should build the option through each constructor and assert that setup ran exactly once. It should also check that both text constructors still end up with the expected bytes.